When I move quickly between applications, files or contacts, the information bubble can end up showing the image of an item I already left, because a slower earlier load finishes last and overwrites it. Only the currently selected item's image should appear. Also, when an application's icon cannot be found, its pictogram falls back to the bubble image rather than the default pictogram.

In ApplicationNode, the bubble loader is a background thread. It computes an image, stores it in imageInfoBubble and posts a Runnable to the AOTC thread that calls setInformationImage unconditionally. Starting a new load interrupts the previous loadingBmpBubble thread, but interrupt() only sets a flag. The run body never checks it, so a stale loader still posts its image. Checking isInterrupted() inside the loader would race with the post anyway. So I will capture the loader thread and, in the posted Runnable on the AOTC thread, only call setInformationImage if loadingBmpBubble is still that loader. The field still gets the image, so a later redisplay of that node can reuse it. ContactNode and FileNode have the same pattern and need the same guard.

Separately, the icon loader's NameNotFoundException fallback takes super.getImageInfoBubble() for imagePicto. That is a copy-paste slip; it should be super.getImagePicto(). A test should start two bubble loads back to back and check that only the second image reaches the main view. It should also check the pictogram fallback when the package is missing.